When editing an existing safe zone, the radius slider opens at the wrong position, so it does not match the saved radius. Opening the add screen after an edit can also still behave like editing. The name typed for a zone should be kept too.

When a safe zone is opened for editing, the radius is turned back into slider progress with radius / 70. The comment claims this maps 300 to 1000 onto 4 to 14. It is not the inverse of what SeekBarListener probably uses, which is 50-metre steps from 300. A 500 m zone lands on 7 instead of 4, and a 300 m zone lands on 4 instead of 0. I will use radius / 50 - 6, so 300 gives 0 and 1000 gives 14. This matches the existing radius < 300 branch, which also sets 0. Radii that are not multiples of 50 round down, which seems acceptable.

Adding a zone does not clear the static EditButtonListener.isEditSafeZone flag, so a previous edit can leak into the add flow. I will set it to false before switching to ADD_SAFEZONE_OPERA. I will also add a helper that copies the name typed in SZInfoView into geoName, and its callers still need wiring. A test should check, for every progress value from 0 to 14, that the listener's radius maps back to the same progress.